The chat panel fragment has a lot of noise that the IDE flags as warnings. The list view is cast to its own type again and again, plain `View` results get cast to `View`, and the voice download callback copies two values into extra final locals just to use them inside the callback. Several neighbouring classes have the same kind of clutter. I want this fragment cleaned up so it reads plainly and builds without these warnings. Nothing should change at runtime: voice playback, pull-to-refresh behaviour and scrolling to the newest message must work exactly as they do now.

The fragment works; the problem is readability and warnings. In `onCreatePullToRefreshListView` the code assigns `findViewById(R.id.id_pull_listview)` to `mListView` with a cast to `PullToRefreshListView`. Every later use wraps the field in another `(PullToRefreshListView)` cast anyway: setting the refresh listener, `onRefreshComplete`, `setMode`, and `getRefreshableView().setSelection` in both the post-execute path and the message-status path. The view holder setup also casts `findViewById` results to `View` for `myselfContainer` and `chatContainer`. `findViewById` already returns `View`, so those casts do nothing.

I think `mListView` is declared as `PullToRefreshListView`, probably in the base list fragment. The contacts fragment already calls `mListView.getRefreshableView()` with no cast on the same line where it casts. If that holds, every one of these casts is redundant, and dropping them changes no behaviour. I still need to check the field's declared type before relying on this. If it turns out to be a supertype, the correct fix is to narrow the declaration, not to keep casting at every call site. I'm not adding a local typed variable either. That would only move the noise to a new place.

The voice download is the one spot that needs real care. Before calling `aqClient.download`, the code copies `voiceImage` and `resid` into final locals `view` and `i`. The anonymous `AjaxCallback` then uses those copies to call `PlayVoice.getInstance().Playing`. That pattern was needed before captured locals could be effectively final. Using `voiceImage` and `resid` directly inside the callback compiles only if both are final or effectively final at that point. I have to check where they are declared and that nothing reassigns them after the download is set up. If either one is reassigned, I keep a copy for that one.

The same cleanup applies in the sibling classes so they stay consistent. In `ImgGridAdapter`, `position` is already a final parameter, so `selectIndex` can go. In `HttpUrl.getImgUrl`, `iWidth`/`iHeight` are not captured by anything at all. The casts on `JsonUtil.parseObject` results can drop, and the empty `new Feature[0]` argument can go too, along with its import. Both depend on `JsonUtil.parseObject` having generic, varargs-friendly overloads, which is worth confirming. The `Cursor` declare-then-assign pairs in `BBSMessage` become single initialisations, and the temporary in `getIAqCallBackType` becomes a direct return.

On edge cases, the mode handling must keep its exact order in `onPostExecute`. It calls `onRefreshComplete`, sets `DISABLED`, and switches to `PULL_FROM_START` only when `mAdapter.getCount() < mAdapter.getTotal()`. Selection of the last row still happens only when `mPageIndex == 1` and the adapter is non-empty. The `mListView != null` guard stays. In the second path, selecting `mAdapter.getCount() - 1` is not guarded by a count check, and I'm not touching that logic here.

Since nothing is meant to behave differently, the main check is that the project compiles with the casts and copies gone. A test should confirm a few things. A downloaded voice file still reaches `Playing` with the right image view and resource id, and a failed download still shows the error toast. After the first page loads, the list is scrolled to the last message. Pull-from-start is enabled only while fewer items are loaded than the total.